Several data-binding classes, including the native ad item binding, do not compile. Their constructors run statements before the superclass constructor call, and standard Java does not allow that. The constructors should compile and keep the same view wiring and tagging behaviour.

Today the public constructor first maps the root view into an Object[] of bindings through f4.p_2.i(rootView, 5, viewIndices). It then casts slot 3 into adLabel, and only after that calls super with slots 2, 1, 4 and 0. Java requires super(...) to be the first statement, so this is rejected. I could inline the f4.p_2.i call into each super argument, but that would map the view once per argument. Each call would also produce a different array. Instead I keep the public constructor as a one-line this(rootView, f4.p_2.i(...)), so the mapping runs exactly once. A private constructor then receives that array, calls super first with the same casts, and does the adLabel cast and the remaining setup afterwards.

The slot count of 5 and the explanatory comment stay as they are. SettingsBinding2 and ExpiryBinding get the same treatment. Other bindings probably have the same pattern and still need a look. A test should inflate the layout, construct the binding, and check three things: each superclass field holds the view from the expected slot, adView's tag is cleared, and the root carries the binding under R.id.dataBinding.